The activity banner loading in RecommendFragment calls Glide through single-letter names like i.a(context).a(url).j().a(...).b(...).a(view). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which Activity or Context the request is tied to. The same unreadable form appears wherever Glide is used. The loading should read as ordinary Glide calls, with the request tied to the fragment's lifecycle, while the images and fallback drawables stay as they are today.

When an activity is present, the fragment loads two banner images, tvActivityA and tvActivityB. Each load runs only when its image URL is non-null and prefixes the URL with "https:". Both use R.mipmap.recommend_iv_src_banner_loading for the two drawable calls. The chain is i.a(context), then a(url), then j(), then a(res) and b(res), ending with a(view). The names say nothing. I read them as a request builder: get the manager, load the URL, cross-fade, set the placeholder, set the error image, and load into the target. I want each of those steps spelled out as with, load, crossFade, placeholder, error and into, so the next reader doesn't have to guess.

The subtle part is with(...). The context field here is probably typed as an Activity. Without a cast, Java would pick the with(Activity) overload. I want the Context overload so the load follows the support fragment's lifecycle, so I cast to Context and add a short comment explaining why. Otherwise someone will "clean up" the cast and change the behaviour. That means importing android.content.Context and replacing the com.bumptech.glide.i import with Glide.

The same move is needed elsewhere. ManageFinanceFragment loads a raw GIF through k(), which I read as asGif(). CardViewPager uses i.b(container.getContext()) with different placeholder and error drawables, and those must keep their distinct resources. Other Glide call sites probably need the same pass. The null guards and the href handling stay as they are: a null href keeps its earlier value. A test should confirm that each banner still requests "https:" plus the URL, uses the loading mipmap for both placeholder and error, and skips the request when the URL is null.